In VerticalLinkFragment, the SaveToGallery instance is named imagePicker, which is misleading: it saves the laid-out images to the gallery and opens the result screen, it does not pick images. The ItemTouchHelper onMove parameter is abbreviated to rv. Rename both so the code says what it does and matches the sibling fragments.

The fragment holds a SaveToGallery field, built at construction with a SaveCallback that starts ResultActivity with the saved Uri. Its name is imagePicker, and the save path calls imagePicker.save(ImageLayoutCalculator(items, 0)). Anyone reading that call would expect a picker to open, not a save to run. HorizontalLinkFragment has the same kind of field under yet another name, resultNavigator. So I'm renaming the field here to gallerySaver and the horizontal one to match. That keeps the two fragments consistent and names the object after what it actually is. The onMove override takes its RecyclerView as rv, so I'm spelling it out as recyclerView.

Behaviour does not change. The field is still created at construction, the callback is untouched, and the layout calculator still gets 0 here. The parameter rename in onMove is safe because the body never uses that parameter; it only moves items through viewHolder and target. The field is private, so only the save call needs updating. I should still search the project in case the old names appear in comments or anywhere else. No new test is needed. The existing save flow, where saving starts ResultActivity with the Uri, should work exactly as before.